The Edit Profile screen shows the wrong e-mail. Its email field displays whatever address a Facebook sign-in left behind in the app process, so after someone else's Facebook login it can show another customer's address. It should always show the signed-in user's own stored e-mail.

Right now EditProfileFragment fills txtpasswrd, edtmobno and edtname from the stored profile values. The email field is probably also set from stored data somewhere earlier. Then it is overwritten with Mainmenu.fbemail. That is a static field, so it lives for the whole process and is not tied to the current login. A later non-Facebook sign-in, or a different account, still sees the old Facebook address. Clearing fbemail on logout would only patch one path. The stored value is already the right source, so I'll drop the overwrite and the Mainmenu import along with it.

The test should first set Mainmenu.fbemail to a different customer's address, then sign in through a plain login. It should check that txtmailid shows the user's own e-mail, and that after saving, emailId in preferences still holds that address. The logout path also relies on Mainmenu statics. I'll check that SettingFragment can cope with a null Google client after a restart that goes straight into the menu.